When a PayInfo object is passed between screens, its CouponAndEnterpriseId value is lost and comes back as the default. The payment flow needs that value to survive parceling intact so the combined coupon-and-enterprise selection reaches the later step.

PayInfo extends ParamData. Its writeToParcel calls the superclass first, then writes IsFree, QuestionId, DoctorId, CouponId and CouponType as ints. The Parcel constructor reads them back in that same order. CouponAndEnterpriseId is a field on the class but is never written or read, so after a round trip through a Parcel it holds whatever the field defaults to.

The fix is one more writeInt after CouponType and a matching readInt in the same position in the constructor. I append it at the end rather than slotting it in elsewhere because the two sides must stay in step, and adding at the tail is the easiest way to get that right. I also update the comment that spells out the order. I still need to check that the field is an int. A test should parcel a PayInfo with every field set to a distinct value, unmarshal it through CREATOR, and assert that CouponAndEnterpriseId and all the earlier fields match.